Download tasks have no clearly defined error-policy contract on a request's engine, and there is no default when none is set. Once every block of a task fails, the task should ask the engine how to retry. An engine that leaves retry to the task should give the usual delayed restart.

When all threads of a task are in an error state, DownloadTask increments blockErrorCount and logs that it will retry. It then asks request.getEngine() for a retry option through resolveRetryOption. With option 0 it calls scheduleRestart(2000L). With option 1 it hands control to handleRetryExternally, passing restartFromZero and a callback that runs pauseWithErrorOnRetry. Any value it does not handle throws IllegalStateException. I am defining the engine as a DownloadEngine interface with onErrorPolicy and onRetryNeeded, plus a DefaultDownloadEngine that always returns 0, so the task calls those names directly. I am not keeping the old names as an adapter, because that would leave two vocabularies for one contract.

The branching and the callbacks stay as they are; only the method names change. Other callers or implementers of the old method names probably still need a look. A test should check three things. The default engine should lead to a 2-second restart. An engine returning 1 should receive callbacks that restart from zero or pause with the error. An option the task does not handle should still throw.